The class under `core` that the app uses to save and read persisted settings is called `Analytics`. Splash, main and payment screens use it for the privacy consent flag, the user token, the first start time, the VIP dialog show count and last show time, the countdown seconds and the pay location. None of that is analytics, so the name misleads anyone reading or extending the code. It should be renamed after what it actually does. Every caller and the payment tests should move to the new name. Stored keys, values and app behaviour must stay exactly as they are.

Today every screen that persists a small value goes through `core.Analytics`. `SplashActivity` reads and writes "app_privacy", "user_token", "start_time_save", "start_time", "user_deviceid" and "app_guide". `MainActivity.showVipDialog` keeps "vipShowNum" and "vipLastShowTime" and reads "vipdowntime" and "vip_down_time_last". `PaymentActivity` writes "paylocation" and reads the same countdown keys. The calls are all typed getters and putters with a default value: getInt, getLong, getString, getBoolean and their put counterparts. That makes it a key-value store. The name `Analytics` suggests event tracking, which this class does not do, so the name itself is the problem.

I'm going with `KeyValueStore` and renaming it outright at every call site. The code offers a gentler route: keep `Analytics` and add a second class that delegates to it, or the other way round, and migrate gradually. I don't want that. Two names for one store would leave readers guessing whether they are the same backing data. The call sites are simple static calls, so a mechanical rename is cheap and leaves nothing ambiguous behind.

The edge case that matters is persisted data on devices that already have the app. The rename must not change where values live or how the keys are spelled. Otherwise an upgrade would lose the privacy consent and send users back through the dialog, lose the token, or reset "vipShowNum" so the VIP dialog cadence starts over. I'll keep every key string and every default argument identical: 0 for "vip_down_time_last", 3600 or 60*60 for "vipdowntime", and false for the booleans. I also need to check that the renamed class keeps the same underlying storage name or file. That lives in the class itself, so I need to look at it rather than assume.

Beyond the three activities, other places probably import `core.Analytics` too: login, guide or settings code, and test support helpers. I'll search the whole project for the import and any fully qualified use, and for reflection or string references to the class name. Otherwise the build breaks, or a lookup quietly fails at runtime. Comments that mention "Analytics" as the store should be updated too, so the old name doesn't keep misleading people.

`PaymentTest` has to follow. It seeds "vip_down_time_last" with 1200 before opening the payment page. It reads back the saved seconds after the countdown ticks and checks "paylocation" after the renew container and pay button clicks. It drives the VIP dialog by rewriting "vipLastShowTime" in `shownSecondsAgo` and reads "vipShowNum" after each tick from the first show onward. Only the class reference changes in the test. Every expected value and bound stays as it is, which is the point: if the assertions pass unchanged, the rename hasn't altered behaviour.

The tests should show that the test and the app still reach the same store. A value the test puts must be the value `PaymentActivity` reads, which the "00:20:00" check confirms. A value the activity writes must be what the test reads back, which the saved-seconds range and the show-count assertions confirm. I'll run the full Robolectric suite rather than just this class, so any other test still importing the old name shows up immediately.